In the schedule sheet route layout's measure logic, the values used to split children into info, indicator and line groups have opaque names (idx3, idx32). Readers can't tell what they mean without working through the arithmetic. Give them names that say what they represent, with behavior unchanged.

The measure block in ScheduleSheetRouteLayout computes (size + 1) / 3 and stores it as idx3, then doubles it into idx32. It uses those two values to slice measurables into three sublists. The comment explains that children arrive as n infos, n indicators and n-1 lines. So idx3 is really the number of sections, and idx32 is where the line children start. The names hide that, which makes the slicing harder to check. I'll rename them to sectionCount and firstLineIndex. I'll keep the same plus/div/times expressions so nothing about the result can shift.

This is purely a rename of two local vals inside the measure function. The only places to update are the doubling expression and the three subList calls right below. The bounds stay 0..sectionCount, sectionCount..firstLineIndex and firstLineIndex..size, matching the 3-section example of 8 children in the comment. Existing layout tests, if any, should pass untouched. Nothing new needs pinning beyond confirming the split is identical.